The home-page permission data does not match what the server sends. The instalment flag is treated as true/false, but it arrives as a number. The merchant's open deposit (pre-authorisation) pay types for WeChat, Alipay and bank card are not read at all. The home screen needs to parse this response reliably and know which deposit pay types are open, so it can show the right entries.

HomeDataPermissionInfo holds isInstalment as a boolean, with a boolean getter and setter, and has no fields for deposit pay types. The server probably sends the instalment flag as a number such as 0 or 1. A boolean field in a Gson bean likely fails or misreads on that, so I'll make the field an int and keep the isInstalment and setInstalment names. Every caller that treats isInstalment() as a condition will then stop compiling. Each one needs a look and an explicit comparison against the value that means "on". I'll check those call sites before relying on any particular value. Other beans in the same area are being moved to numeric types in the same way, so this fits the pattern.

For deposits I'll add nullable Integer fields wechatDeposit, alipayDeposit and bankcardDeposit, since 1 means open and the field may be absent. Exposing raw Integer getters would push null handling onto every caller. Instead I'll offer hasWechatDeposit, hasAlipayDeposit and hasBankcardDeposit, each using Integer.valueOf(1).equals(...). That way a missing field or null gives false, and only exactly 1 counts as open, so 0 or 2 read as closed.

A test should parse JSON with each deposit value set to 1, 0 and missing, and expect true, false and false. It should also parse a numeric isInstalment without error.